Opening a news item's detail while the server accepts the connection but never answers freezes the whole screen. The app waits up to 30 seconds for the answer and only then shows the network error alert, and nothing responds in the meantime. The screen should stay usable while the detail loads, and the network error alert should still appear when nothing has arrived after 30 seconds. Its button should still go back.

Today the detail's request waits in a way that probably holds the main thread. The click on newsButtonLayout1 does not return until the 30 s wait has ended, and the test shows this: after the click, a single idle() is enough to find alertPopupLayout shown with alert_network_error. I want the task started without waiting. A callback posted to the main looper 30 s later should show the alert only if the task's status is still not FINISHED. That is the job of executeWithTimeout in wsLibraryApplication. Blocking on the task with a timed get is the obvious alternative, but that is the behaviour I am removing. The call sites that block probably still need a look, so that each one uses the new helper.

Once tasks truly run off the main thread, the test harness can no longer assume that looper idling finishes them. ServerTestCase should route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor onto a single thread and count the tasks in flight. Then idle() can keep idling the main looper until the count reaches zero, capped at 20 s. Because the timeout callback lives on the main looper, the paused looper's fake clock can drive it.

The test for the silent server should record the time before the click. After one looper idle, it should assert that less than 5 s have passed and that the alert is not yet shown. It should then advance the looper by 30 s and check the alert text, and that its first button goes back.